Every questionnaire screen repeats the same toolbar setup: it finds the layout's toolbar, makes it the action bar and hides the default title. Questionnaire activities should share this one behaviour from the common base activity, so that screens stay consistent and the setup code is not copied again and again.

QuestionnaireActivity is the abstract base that all questionnaires run in, and it extends AppCompatActivity. Right now it offers nothing for the toolbar, so each subclass probably does the same findViewById on R.id.toolbar, calls setSupportActionBar, and turns off the title display. I want a protected helper in the base that does these three steps. Subclasses call it after setContentView, when the layout is in place. I am making it opt-in, not calling it from onCreate, because the base has no layout of its own and not every subclass may have a toolbar. If the layout has no view with id toolbar, findViewById returns null, and getSupportActionBar() may then return null. That needs to be documented or guarded.

Several other classes now import QuestionnaireActivity. Their own duplicated setup should probably switch to the helper, and that still needs a look. R here must resolve to the resource class that defines toolbar, which I also need to check. A test should check that after the call the action bar is the layout's toolbar and shows no title.